Many request classes build their Volley request in a local variable named `addImageRequestApi`, even where the request has nothing to do with images, such as the occurrence ticketing toggle. The misleading name makes the code harder to read. It should get a neutral name, with no change in behaviour.

In EnableOccurrenceTicketingApi, the static helper formats the toggle URL from eventId, currentSelectedOcurrenceId and isEnabled. It builds the request and stores it in `addImageRequestApi`, sets a DefaultRetryPolicy(60000, 1, 1.0f), and queues it through VolleyHelper. The variable name probably comes from copying the code out of the image upload request. Here it suggests an image upload, which is wrong. I'll rename it to `request`, since that describes what it holds in every class and needs no per-class naming.

The same rename goes into the sibling request classes: the ticketing toggle, the delete event, the coupon and payment link ones, the prebooking approval, and the Facebook organizer request. In AddImageRequestApi itself, `shortenerUrl` also becomes `endpoint`, because it is the upload endpoint, not a shortener. The rename is purely local, so the URL, the retry policy and the queueing all stay the same. The retry policy still allows a second send of the toggle, and that is left as is. Existing tests should pass unchanged. A check that the built URL and retry settings match what they were before is enough.